The GenericArrayTypeToken constructor does not compile on standard Java compilers, because the call to the superclass constructor is not its first statement. It should build everywhere while still rejecting a null rawType with the same message and behaving the same for valid types.

The constructor first builds a message string from values drawn from RandomSourceA. It then passes that message to IndexedValue.requireNotNull for rawType, and only after that calls super() and assigns the fields. Ordinary Java requires an explicit super() to come first, so compilers without flexible constructor bodies reject this. TypeKey2 is called with no arguments, so nothing before it feeds the call. I could move the message building into a static helper, but that is not needed here. Moving super() to the top is the simplest fix, and the fields are still assigned only after the null check.

The catch is ordering. TypeKey2's no-arg constructor now runs before the null check. If it draws from RandomSourceA, or depends on getType() or subclass state, the decoded message or its behaviour could shift. I need to check that. A test should confirm that passing null still throws with an unchanged message, and that a GenericArrayType input still sets typeToken. Other classes probably follow the same pattern and need the same fix.